The shared base class for the app's screen fragments is named `ro1`, which says nothing about its role. Every fragment that extends it, OnBoardingFragment among them, is harder to read for that. Give the base class a descriptive name so its purpose is obvious at each use site. No behaviour should change.

The abstract class in com.instabug.apm is documented as the base fragment of the app's screens. It extends BaseNotificationFragment and inherits the notification receiver plus showProgress/hideProgress, but its name `ro1` hides all of that. OnBoardingFragment imports it and extends `ro1()`. So do many other fragments in Kotlin and Java: ProfileFragment, FragmentFeed, OtpFragment, ResellerProfileFragment and more. I could add a typealias or a thin subclass and leave `ro1` in place. That would keep two names for one thing. A straight rename to BaseFragment is cleaner, because the class has no members of its own and changing the name changes nothing at runtime.

Every reference has to move together: the class declaration, each import and each supertype clause, including the Java `extends` sites. Any leftover `ro1` reference fails to compile. I still need to check for non-code uses such as keep rules or reflection by class name. The compiler is the main check here. Beyond that, a smoke test that a fragment still shows and hides progress is enough.